On the destination detail screen, the image carousel does not refresh when a new image list arrives, so it can show stale pages or none even though the "1/N" counter changes. And when the detail response fails to parse, the screen is left half-built and silent. The carousel should always reflect the current list, and a parse failure should still render the images and tell the user there is no data.

Right now showImages() resets the pager to item 0 and writes "1/" plus imageList.size() into pageIndicator, but it never tells imagePagerAdapter that the backing list has changed. A ViewPager adapter that isn't notified keeps its old page count, so the pages and the counter disagree. The fix is to call notifyDataSetChanged() on the adapter before setCurrentItem(0), so the reset and the indicator apply to the new data. Notifying in this one place covers every caller of showImages(), instead of each caller having to remember.

In the parse method, a JSONException is only printed, so the UI never gets updated. In that catch I'll call showImages() so the pager and counter match whatever imageList holds, then show a "没有数据" ("no data") toast through ToastUtil. It still needs checking that imageList and the adapter are initialized by then. Separately, the content-expand code builds two ContentToggleListener instances; I'll share one between contentView and spinnerArrow. A test should check that the page count matches imageList after a reload and that a malformed response produces the toast.